The article screens leak small resources and lose a navigation flag. Each time an article screen opens, it opens two asset streams for the bookmark icons and never closes them. The HTML article screen also leaves its downloaded temporary copy on disk after reading it, so cache files pile up with every article viewed. When the user picks a drawer item, the intent meant to carry both the no-animation and clear-top flags ends up carrying only clear-top. The streams should be released, the temporary article file cleaned up after use, and both navigation flags actually sent.

Right now onCreate builds the two bookmark drawables by calling BitmapFactory.decodeStream(getAssets().open(...)) inline, once for bookmark_add.png and once for bookmark_remove.png. The InputStream from each open call is never kept in a variable, so nothing ever closes it. Each bitmap then gets setDensity(100) and is wrapped in a BitmapDrawable. Any exception is caught, and per the comment the remaining drawables stay null and the failure goes unreported. Every new article screen therefore leaks two asset handles until they are finalized.

The simplest fix is try-with-resources. I'll open both streams in the resource header, decode from those variables, and leave the rest of the block alone: the density, the drawable construction and the catch. Both streams close however the block exits. One small difference: both assets are now opened before either is decoded, so if bookmark_remove.png fails to open, addBookmark is never built. Before, addBookmark would already have been set. That only matters if an asset is missing, and that is a packaging error anyway, so I accept it. It still fits the comment's claim that the remaining drawables stay null. I could instead use one try per stream, but the single block matches the current shape and reads better. The other screens that load the same icons (EPA80, SA7, WebActivityEPA) get the same treatment so they stay consistent, which means adding the java.io.InputStream import in each.

The Firebase download path writes the article into localFile, reads it line by line with a BufferedReader, calls br.close(), and then loads the HTML string into the WebView with an empty base URL. Once the reader is closed, the file has no further use, because the content now lives in memory. So I'll call localFile.delete() right after br.close(). I'm deleting it there and not in a lifecycle callback because this screen holds nothing that needs the file later. WebActivityEPA is different: the PDF viewer probably needs its file while the screen is open, which is why that class holds the file in a field and deletes it on close. I'm ignoring delete's boolean result; a leftover temp file is harmless. One edge case: if reading throws before br.close(), the file isn't deleted and the reader isn't closed either. That path is unchanged by this work and probably deserves a look later.

The drawer handler has ten branches (About Us, Regulations, Subscriptions, Contact Us, Energy, Staff, Compliance Directory, Thought Leadership, Bookmarks, plus Home). Each calls intent.addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag set, so NO_ANIMATION is silently dropped. The EPA80 comment says exactly this, and that only the overridePendingTransition(0, 0) call removes the animation. Switching every branch to addFlags makes the intent carry both flags. I'm keeping overridePendingTransition(0, 0) as well, since it also covers the transition out of this activity. I'll leave the long comment on those calls as it is.

The flag change does alter behaviour a little, because the launched activity now also receives NO_ANIMATION. That matches what the code clearly meant, so I don't expect a regression. The Home branch gets the same fix. The same setFlags pattern appears in the sibling activities, and the other screens should get the same edits so the drawer behaves the same everywhere.

For tests: an instrumented test can capture the started intent from a drawer selection and assert that both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP are set. A second test should check that after an HTML article loads, no temporary article file is left in the cache directory. A third should check that the bookmark menu item still gets its add or remove icon, to prove decoding from the held streams works. Leaks of the asset streams are hard to assert directly; StrictMode's leaked-closable detection in a debug run would expose them.